Since moving Google sign-in to Credential Manager, GoogleAuth no longer has the static entry point for activity results, which the host activity probably still forwards to it. Callers must still be able to invoke handleActivityResult and get a clear "not handled" answer. The Firebase auth access also needs to match the current API.

GoogleAuth now signs in through Credential Manager, which returns its result through a callback, not through an activity result. The host activity probably still forwards onActivityResult to the auth classes through a static hook. I need to check that callers exist, but if they do and the hook is missing, the build or the call fails. I am keeping a @JvmStatic handleActivityResult(requestCode, resultCode, data: Intent?) that always returns false. Java or native callers can keep calling it, and a false return tells them the result is not consumed here, so other handlers still get a chance. I prefer this to deleting the forwarding at every call site, because I can't yet be sure every call site goes through this object. It needs the Intent import.

Separately, restoreUser calls FirebaseAuth.getAuth(). I am switching it to the FirebaseAuth.auth property, probably to match the Firebase wrapper used elsewhere. I still need to check that the property is nullable, as the existing ?. chain expects. A test should check that handleActivityResult returns false for any arguments, including null data. It should also check that restoreUser with no signed-in user still reports the no-user outcome, not a failure.